The accessors on the shared game context have names that do not match what they return. Calling getTextTable() gives the player's info (id, allianceId). getSessionState() gives the current City. getNetworkState() gives the registry of named background threads. getUnitState() gives job progress, and getBuildState() gives the Inventory. Anyone reading call sites such as the migrate dialog or the union menu entry is misled about what data is being touched. The accessors should be named for what they return, and every caller across the activities and listeners should read accordingly, with no change in behaviour.

In this activity, the union menu branch (case 41) and the equipment-made handler read the player through getTextTable(), taking allianceId and id from it. showMigrateDialog gets the capital city from getSessionState() and then checks its type against 7. It also looks up "generateres" through getNetworkState() and casts the result to ResourceSyncThread. showFirstChargeDialog finds job 10324 through getUnitState(). None of these names describe their result, and the mismatch repeats across other screens. SeeJobActivity uses getBuildState() for the Inventory. SocketAutoRespListener reaches alliance info through getCityInfo(), troops through getTroopState(), alliance resources through getMapState() and the SyncManager through getEventState().

I am renaming the accessors on GameContext to match their types and roles: getPlayerInfo, getCity, getScheduler, getJobManager, getInventory, getAllianceInfo, getArmyData, getAllianceResources and getSyncManager. I considered keeping the old names as deprecated aliases, but that leaves two ways to reach the same object, and the misleading name would live on. A straight rename lets the compiler find every stale call site. Each replacement must return exactly the same object the old accessor did, so the logic stays the same. That covers the allianceId != 0L check, the type == 7 cost choice, the readCurrent into the account, and the achieveTimes >= totalTimes check.

Every other caller has to move in the same step. That includes SeeJobGuider, SeeJobActivity, SocketAutoRespListener and any other class still using the old names, which I still need to search for. The casts of what getScheduler().get returns stay as they are, and they still throw if the entry has another type. Because this is a pure rename, a test only needs to check that each new accessor hands back the same instance as before. One check is that getPlayerInfo().allianceId still routes the union entry correctly. Another is that getScheduler().get("generateres") still gives the resource thread.